The full-screen image viewer fragment is built on an unclear fragment base class with one-letter lifecycle and helper methods, and it loads images through an equally opaque loader API. The other chat fragments are moving to the standard Android support-library Fragment, ViewPager and PagerAdapter, so this screen should too. It should work as a normal support Fragment hosted by a normal activity: it takes the image URL from its arguments, loads it, hides the spinner when loading finishes or fails, shows a failure toast only while attached, and closes on a photo tap.

Right now ImageDetailFragment extends a class named `f` from a non-standard v4 package. Everything it does with the base class goes through single-letter calls. `b(args)` stores the arguments and `b()` reads them. `c()` is the host activity, and `h()` guards the toast. The overrides `a`, `d` and `e` are the view-creation, create and activity-created callbacks. Image loading goes through `e_2.a().a(...)` with a listener typed `com.c.b.b.f.a_2` and a fail reason typed `com.c.b.b.a.b_2`. The behaviour is fine. The names are unclear, though, and the base class is not the one the rest of the app now uses. A standard FragmentActivity or a child fragment manager cannot host this fragment.

The fix is to extend android.support.v4.app.Fragment and use the real lifecycle names. `a(...)` becomes onCreateView, `d` becomes onCreate and `e` becomes onActivityCreated. These must be true overrides of the support Fragment methods. If a single-letter name stayed, the method would compile as an ordinary method and never be called. `@Override` will catch that, so I keep it on each one. The helpers follow the same mapping: setArguments and getArguments, getActivity, and isAdded. The EmojiFragment being migrated alongside uses exactly this mapping, so the two stay consistent.

For image loading I switch to the Universal Image Loader API: `ImageLoader.getInstance().displayImage(uri, imageView, listener)`. The anonymous listener becomes an ImageLoadingListener, and the failure parameter becomes FailReason. The switch needs `failReason.getType()` so that the existing case labels, starting with IO_ERROR, still resolve against the FailReason type enum. On completion the PhotoViewAttacher refresh is its `update()` method. It still runs only after the bitmap is on the image view, which keeps the zoom matrix correct. I considered adding a small wrapper over the loader instead. That would only bring back an indirection the code doesn't need, so I call the library directly.

Edge cases stay as they are. When there are no arguments, onCreate leaves imageUrl null. A layout id of 0 or less skips inflation and returns null. A missing `kf5_image` or `kf5_loading` id is reported through MimeUtils.reportMissingView with the activity and returns null. On failure, an unknown reason leaves the message null. The toast shows only when isAdded() is true, so a load that fails after the user has left does not touch a detached activity. The progress bar is hidden either way. A photo tap still finishes the host activity, now through getActivity().

Other code has to move with this. Whatever hosts ImageDetailFragment, probably an activity with a pager of these fragments, needs to use the support FragmentManager and a matching adapter. Otherwise the new type won't fit. That caller still needs a look. Two comments inside the file still mention `photoAttacher.j()` and `h()`, and I should check whether they now read wrongly. The image loader also has to be configured once at startup for getInstance() to work, and that also needs checking.

A test should pin down a few things. newInstance puts the URL under "url", and after onCreate the fragment reads it back from getArguments. onCreateView inflates `kf5_image_detail_fragment` and finds both views. A completed load hides the progress bar and calls update on the attacher. A failed load hides the progress bar, and it shows the mapped toast only when the fragment is added. A tap on the photo finishes the activity.